The composable content wrapper for the subjects screen declares its modifier, navigation controller and composer with unclear type names, not the real Compose and Navigation types. So it cannot pass its values to the subjects fragment's rendering entry points, which take a Modifier, a NavController and a Composer. I want the wrapper typed with those real types, so the subjects screen builds and renders through it and its callers can hand it ordinary Compose and Navigation objects.

Today SubjectsFragmentContent stores `modifier` as `androidx.compose.ui.h_2` and `navController` as `androidx.navigation.i`, and its constructor takes the same types. In both `invoke` branches it casts the incoming object to `androidx.compose.runtime.j_2`. Those names are unclear and do not line up with what SubjectsFragment exposes. The fragment's `renderContent(changed, composer)` takes an `androidx.compose.runtime.Composer`, and its `SubjectItem` row takes a `Modifier` and a `NavController`. As long as the wrapper holds the unclear types, its calls into the fragment can't type-check.

The cleanest fix is to retype the fields, the constructor parameters and the composer casts to `Modifier`, `NavController` and `Composer`. I prefer that to adding overloads on the fragment that accept the unclear types, or to converting values inside `invoke`, because both would keep the mismatch alive in two places. The `variant` switch and the `changed` handling stay as they are, and so does the `androidx.compose.runtime.v_2.k(this.changed | 1)` call in the default branch. Whether that call resolves cleanly still needs a look. Because the constructor signature changes, every site that builds SubjectsFragmentContent probably has to pass real `Modifier` and `NavController` values, and I need to check those. A test should build the wrapper with a real Modifier, NavController and Subject, invoke both the variant 0 path and the default path with a Composer, and confirm that each reaches the fragment's rendering with the lowest bit of `changed` set.